When the user leaves the shop confirmation screen while its confirmation info is still loading, the request keeps running. When it finishes it tries to update a view that no longer exists or to report an error on it, which can crash the app or leave the preloader stuck. The screen should stop caring about that request once its view goes away, and the preloader should not stay visible.

Right now `ConfirmShopFragment` calls `baseApi.getConfirmInfo()` in `onViewCreated` and subscribes to it without keeping the result. The preloader turns on in `doOnSubscribe` and off in `doOnTerminate`. The success path calls `updateView`, which probably touches the synthetic view references from `fragment_confirm_shop`, and errors go to `onError`. Nothing ties the subscription to the view lifecycle. If the view is destroyed before the response arrives, the callbacks still fire against views that are gone. The fix is to keep the `Disposable` in a field, `confirmInfoRequest`, and dispose it in `onDestroyView` before calling super.

I'm choosing `onDestroyView` over `onDestroy` because the request is started in `onViewCreated`, and the fragment can outlive its view on the back stack. Disposing means `doOnTerminate` never runs, so the preloader would stay on. To cover that I'm adding `doOnDispose { onVisiblePreloader(false) }`. The existing comment says the preloader clears on both success and error, and this extends that to cancellation. I should check that `onVisiblePreloader` is harmless to call while the view is being torn down. A shared composite disposable in `BaseShopFragment` would be cleaner, but I'm not sure one exists, so I'm keeping this local. A test should leave the screen mid-request and confirm that `updateView` and `onError` never run and the preloader is hidden.